The layout helpers in CommUtil are hard to call correctly. SetViewMargin and SetViewPadding take four ints named write, height, left and top, but those values are really applied as the left, top, right and bottom margins or padding. SetViewSize names its width argument "write". Anyone reading a signature guesses the wrong order, and only a doc comment warns them. The parameters should say what they mean, so the Javadoc no longer has to explain the mismatch. The order and behaviour must stay exactly as they are, so existing callers keep working.

Right now SetViewMargin(context, v, write, height, left, top) runs each of its four ints through the same rule. MATCH_PARENT or FILL_PARENT stays -1, WRAP_CONTENT stays -2, and anything else goes through DPFromPixel. It then hands them on positionally to setMargins, and to leftMargin, topMargin, rightMargin and bottomMargin on the LinearLayout or RelativeLayout params. SetViewPadding works the same way and ends in v.setPadding(write, height, left, top). So "left" actually lands as the right margin and "top" as the bottom margin. Part of the Javadoc exists only to warn about that. SetViewSize(context, v, write, height) uses "write" where it means width. The names were probably carried over from SetViewSize into the four-value helpers without being adjusted.

The fix I want is purely a rename. The margin and padding helpers get left, top, right, bottom, and SetViewSize gets width, height. Every use inside the bodies follows the new names. That covers the conversion blocks, the setMargins and setPadding calls, the field assignments in all three instanceof branches, and the LayoutParams constructors in the catch fallbacks. Because the positional order is unchanged, the values land exactly where they did before.

I considered reordering the arguments to match the old names, or adding new methods and deprecating these. I rejected both. All the arguments are plain ints, so reordering would compile cleanly at every call site and silently move margins to the wrong edges. A parallel set of methods would leave the misleading ones in place for someone to pick up. Parameter names are not part of the Java call contract, so renaming them costs callers nothing.

Everything else stays as it is. That includes the -1/-2 passthrough on each value, and the MarginLayoutParams copy from v.getLayoutParams(), which still requires the view to have params already. It also includes the branch that tests the view's own class and relies on the catch when the parent's params type differs. I am not changing any of that behaviour here. The Javadoc gets shorter. The margin helper just states the passthrough and DPFromPixel scaling, and the padding helper refers back to it, since the names now carry the meaning.

The same naming cleanup touches other code. DB_Scrap's misspelled inertTable overloads become insertTable, and that name callers do have to use. So JokePhotoActivity and the tests that insert scraps (ScrapListTest, LocalRulesTest) need their calls updated. Otherwise they stop compiling. selectTableArray's arguments become v_page_size and v_page_no, which is internal and source-compatible. ScrapListActivity's runCommentListUI becomes runScrapListUI, along with the comment that names it. I should still search the project for any other callers of inertTable.

A test for the layout helpers should pin the positional meaning, because that is the part a future edit could break. Calling SetViewMargin with four distinct values should give leftMargin, topMargin, rightMargin and bottomMargin equal to DPFromPixel of the first, second, third and fourth value. SetViewPadding should give the matching padding getters. -1 and -2 in any slot should come through unscaled. SetViewSize should set width from its first argument and height from its second. The existing scrap tests, once updated to insertTable, keep checking the paging and the clearing overload.